The avatar code in the assistant-selection list does not use Glide's public API. It imports com.bumptech.glide.c.d.a.j and chains calls like f(), a(...), b(...) on RequestOptions and Glide. These names are unreadable and tie the code to one particular build of the library. The avatar should still be a round, center-cropped picture with the patient icon as placeholder and error image, written against Glide's documented public names.

Today the adapter builds a RequestOptions with f(), then a(patient_icon), then b(patient_icon), sets a high priority, and finishes with b(new j()). It then loads either the doctor's picture URL or the default patient_icon through Glide.b(context).a(...).a(options).a(avatar). What these short names mean is unclear from the names alone. Other adapters carry comments beside the same chain saying that a() is the placeholder and b() is the error image. Together with the usual shape of a circular avatar request, that suggests f() is centerCrop, j is CircleCrop, and the final Glide chain is with/load/apply/into. I'm mapping each call to that public counterpart so the behaviour stays the same while the code becomes readable and stops depending on an internal package path.

The same pattern appears in AddressSortAdapter, DoctorListAdapter, InviteDoctorAdapter and DoctorSortAdapter, so I'm converting them all the same way rather than wrapping the calls in a helper. The empty-path branch still loads the default icon, so a recycled row never keeps a stale picture. The placeholder and error icons also still cover a slow or failed load. The Glide dependency needs to expose these public names. A test should check that an empty getDoctorPic shows patient_icon and that a real URL renders circle-cropped.